On the series detail screen, whether the Episodes action is allowed is decided by a loading flag that is tracked separately from the count of outstanding info requests. The two can fall out of step, and then Episodes is either blocked with nothing in flight or allowed while an answer is still pending. Episodes should be blocked exactly while an info request for the series on screen is outstanding.

Right now `showInfo` sets `infoLoading` to true, and the callbacks in `getSeriesInfo` and `getSeriesNoInfo` clear it only when `--pendingInfoRequests` reaches zero. `onEpisodes` returns early while `infoLoading` is true. So two pieces of state describe the same thing, "is a request still out", and must be kept in step by hand. `showInfo` sets the flag whether or not a request is actually sent. The counter is probably incremented elsewhere in `showInfo` or near the call, and I still need to check that. Any path that sets one without the other leaves Episodes stuck or opened too early. The counter already handles overlapping requests when the user switches series quickly, because only the last answer gets through. So I drop `infoLoading` and make `onEpisodes` check `pendingInfoRequests > 0` directly. That leaves the counter as the only source of truth.

There is a side effect. Stale replies and the `isDestroyed()` early return still decrement the counter before they bail out, so the count stays correct. Tests should cover three cases. First, Episodes is ignored while a request is pending. Second, after two quick `showInfo` calls, Episodes stays blocked until the second answer arrives. Third, after `getSeriesNoInfo`, Episodes shows the "No episodes are available" toast and does not stay silent.